The data-access class in com.albetia.drivecoach.data is spelled MainDataManger, which is a typo of "Manager". It sits beside classes like UserDataManager and makes the name awkward to search for and easy to mistype. Every caller should use the correctly spelled class name, and behaviour should stay exactly the same.

In the comment-listing activity, getListDataInThread calls MainDataManger.getUserComment with the page index and the "id" intent extra. The result goes through the usual getModelList path with the "code" and "result" keys. The only problem is the misspelled class name, which breaks the naming pattern set by UserDataManager. I am renaming the class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names for the same thing and keep the typo alive.

Renaming the class means every import and every static call has to change in the same step, or the build breaks. That covers this activity and the others that use it for comments, recommendations, points rules, rankings, orders, teaching records and coach detail. It also covers comments that mention the old name, such as the one in CoachDetailActivity. The method names and arguments stay the same, so runtime behaviour does not change. Compiling the whole project is the real check. I still need to grep for any remaining use of MainDataManger, including in strings or reflection.